Vehicle info handling has three related defects. First, when a node event arrives and there is no running or placed vehicle and the journey is not planned, the service re-syncs the vehicle but still returns the old, stale info. Second, validating a journey always writes the validated info to the vehicle's current slot, even when it was read from planned or closed data. That can overwrite the real current trip. Third, building vehicle info from trip details fails when the vehicle planning id is missing. All three should behave correctly.

In the node-event path, when no running or placed vehicle exists and the journey isn't planned, the code logs the situation and calls sync on the event's source id, then returns currentVehicleInfo. It discards what sync returns, so the caller gets the stale info. Assigning the result of sync to currentVehicleInfo fixes that. I'm assuming sync returns the fresh VehicleInfo, and I still need to check that it does.

updateOnJourneyValidation gets its data from getRelevantVehicleInfo, which can return current, planned or closed info. The existing comment admits it then always calls setCurrentVehicleInfo, so validating a planned or closed trip replaces the vehicle's actual current trip. I'll write back to the same source instead. First, compare the trip's id and type against the vehicle's current info. If they don't match, check for planned info under that trip. Otherwise treat it as closed. This repeats some of getRelevantVehicleInfo's lookup, which is a little redundant. The alternative is changing that method's return type to report which slot it used, which touches more callers. Two edge cases: getCurrentVehicleInfo might return null, and the planned lookup might already have been consumed. I should check how getCurrentVehicleInfo behaves when nothing is stored before relying on it. The linehaultripId.equals comparison guards against a null journey id.

While mapping vehicle trip details, getVehiclePlanningId().longValue() throws when the planning id is null. I'll pass null through instead. The trip-code logic right below also uses the planning id, so I need to check whether it handles null or produces a string ending in "null".

Tests should cover four things. Validating a planned trip updates only planned storage. Validating a closed trip updates closed storage. Validating the current trip updates current storage. The node-event fallback returns the synced info. One more test should show that trip details with a null planning id no longer throw.